The download progress and launcher-download code in this activity is cluttered with redundant casts and explicit unboxing: long-to-long casts around the percent calculation, a double cast on a literal divisor, and a manual booleanValue() call on the dev flag when choosing the staging or content URL. This noise makes simple arithmetic hard to read and review. The expressions should be tidied so they read plainly, while the percentages, time estimates and URL choice shown to users stay exactly as they are now.

In both progress callbacks, the percent is computed by wrapping every operand in (long) and then casting the result to long again. In the download listener, soFarBytes and totalBytes are ints. In onProgressUpdate, the operands are Integer elements of the varargs array. In both places the literal 100L already promotes the multiplication to long, so a plain "a * 100L / b" gives the same long result and still avoids int overflow on large byte counts. The minutes calculation divides a double (sec % 3600) by (double)60. Since the left side is already double, dividing by 60 is identical. startDownload calls Config.DEV.booleanValue(). Using Config.DEV directly in the ternary works whether the flag is a Boolean, which auto-unboxes, or a primitive boolean. The existing booleanValue() call shows the flag is declared as a Boolean, so I need not check how it is declared.

I keep each expression's order of operations and only drop casts that widening or unboxing already performs. I don't restructure the hh:mm:ss formatting or the speed estimate. That would broaden the change beyond a readability cleanup and make it harder to check for equivalence. The Integer values in onProgressUpdate still unbox implicitly, so a null element fails the same way as before. A zero total also behaves the same, because the division itself is unchanged. Both cases deserve a separate look rather than being folded into this cleanup.

A test should pin down that the percent is unchanged for 0, partial and complete progress. It should also cover soFarBytes near Integer.MAX_VALUE, to confirm the long arithmetic still prevents overflow. Finally, it should confirm that the staging URL is chosen when the dev flag is true and the content URL when it is false.